Calls on our view-query helper are nearly unreadable. Methods are single letters, one letter means different things by overload, and results are cast to an unclearly named type just to reach some calls. Every call site should instead read by what it does: select a view, fetch it, enable, check, show, hide, set text, wire a click. Behaviour must stay the same.

In MainActivity, `query.a(id)` selects a view and a bare `a()` returns it for casting to RadioButton or RadioGroup. To enable the project and order tabs, the code casts the selection to `com.a.a_2` and calls `b(true)`, while the tab listener calls a no-argument `b()` to ask whether the order tab is checked. Because the same letter does different things depending on its arguments, nobody can read these lines without looking up the helper. I'll write every call site against descriptive methods: `id`, `getView`, `enabled`, `isChecked`, `checked`, `gone`, `visible`, `text`, `clicked` and `getListView`. With those available, the `a_2` casts and imports go away. A local wrapper in each class would only spread the confusion around.

The rename has to land in every caller at once, or the build breaks. That covers MainActivity, the tab listener, the date picker popup, OrderFragment, MyOrderListActivity and HealthSettingDialog, which already uses `id` but still ends in `a()`. I still need to check the remaining users of the helper. A test should pin down that the personal tab is checked when the user is unbound. When bound, the project tab should be checked and project and order enabled. `ShowProjectTabEvent` should still check the project tab.